The mediagen XML parser keeps the error code it picks for a failed stream URL (location versus site failures) as a plain string. The MediagenService constants it assigns are now typed error codes, so the parser must carry that typed value to keep compiling.

When the parser reads a `src` element, it builds an HTTP URI from the text. It then chooses an error code by checking the URL: one containing "loc" gets `MediagenService.MEDIAGEN_LOCATION_ERROR`, one containing "site" gets the site constant, and there are probably other branches after that. The local `errorCode` is declared as `String`. The service constants are probably moving to `com.quadafen.util.ErrorCode`, so that assignment no longer type-checks.

The smallest fix is to declare the local as `ErrorCode` and import it. I prefer that to converting back to strings at this spot, because it keeps the code typed from the service through to whatever consumes it. That is probably a `PlayerException` or similar, and I still need to check that its constructor or factory accepts an `ErrorCode`. Every branch that assigns `errorCode` has to use an `ErrorCode` constant, including any fallback branch. A test should check that a "loc" URL gives the location error and a "site" URL gives the site error.